The world flag that marks the server-authoritative simulation is named "paused", even though it pauses nothing. Code that gates damage, scoring, cloak metering, impairment ticks and kill handling reads as "if the world is paused, apply damage", which is misleading. The accessor's own comment has to explain that the name means the opposite of what it says. Rename the flag and its accessors so the name says that this world is where the authoritative server simulation runs. Behaviour must not change. Readers and new contributors should be able to tell from the call sites where damage and scoring are applied.

Today EntityLayer holds a boolean `paused`, set through `setPaused` and read through `isPaused`. Its doc comment says it is true when this world is the authority that applies damage and scoring, and that it pauses nothing. In Player, that check decides where several things happen. It gates the spy's cloak meter drain and refill, backstab damage on players, instant kills on sentries, the 5-per-second impairment damage, the 2 points for activating uber, and the kill-event handling in death. Rendering-only effects such as sounds are keyed off `isActive` instead. The logic is right, but the name reads backwards at every call site.

I'll rename the field, setter and getter to `isSimulationRunningOnServer`. I'll keep the same boolean semantics rather than inverting the flag into something like `isClientOnly`. Inverting would mean negating every condition, and the Bomber position offset already uses a negated check. Each of those is a chance to flip behaviour by mistake. A straight rename keeps every condition's truth value the same. The GameWorld constructor parameter gets renamed too, so the argument at construction sites matches. I'll also trim the doc comment, since it no longer needs to explain the misleading name.

Since the accessor's name changes, every caller has to be updated in the same step or the build breaks. That includes Player, Sentry, Weapon and its launchers, RollableBomb, Bomber, BaseMap and RoundManager. Places that construct GameWorld or call `setPaused` probably exist elsewhere and still need a look. In RoundManager I'll reword the comment about keeping the localized "you" name unfiltered, and leave the condition's logic untouched apart from the rename. A test should confirm that a world built with the flag true still applies knife damage and uber points and a world built with it false does not. It should also confirm that the sound paths driven by `isActive` are unaffected.